The observer that reacts to color, font and text-style changes in the add-text editor is very hard to maintain. It calls LiveData, ResourcesCompat and Glide through unclear short method names and helper classes, and reads style fields the style class no longer exposes that way. Nobody can tell what it does without tracing each call. The same goes for the view model, the Glide target and the request manager next to it. The observer should use the libraries' normal public APIs and the style's accessors, and keep its current behaviour.

Today the observer dispatches on `kind`. For 0 and 1 it reads the current style from `styleState`. If there is no style, or the style is the plain one, it pushes the picked color into `colorValue` or the resolved typeface into `typefaceValue`. For any other kind, the value is a style. A null or plain style restores the saved color and font, clears `bitmapValue` and updates `selectedIndex`. A real style starts two Glide loads, one for the font file and one for the preview bitmap, and posts a task 100 ms later. That task turns on the loading flag unless the loads have already finished. All of this is written as `d()`, `l()`, `f()`, `K(...)`, `P(...)` and classes like `j_2` and `Y.h_2.a`, so the intent lives only in comments.

The cause is that the code rarely names what it calls. `d()` is the LiveData read and `l()` is the write. `ResourcesCompat.f` resolves a font resource. On the request, `l()` and `e()` are the file and bitmap builders and `P` is `load`. `K(target, null, request, executor)` probably amounts to `into(target)` on the main-thread executor. I'm mapping each to `getValue`, `setValue`, `getFont`, `Glide.with(...).asFile()` or `asBitmap()`, `load(...)` and `into(...)`. I keep the behaviour identical and only make it readable.

For the delayed task I considered keeping a small named Runnable class, since the code already builds one with a numeric tag. A lambda capturing `b` and `loadingFlag` states the rule directly: if `b[0]` is still false after the delay, set the flag to true. I'm going with the lambda. I also switch the style reads to the accessors `getFont()`, `getUrl()` and `getColor()`. The "is this a usable style" check calls `isIncomplete()` in place of `isDefault()`; I still need to confirm that it means the same thing for the styles in the list. The comments about the "default" style stay but may want rewording.

This can't be done in this file alone. `TextStyleViewModel` has to build its state with `handle.getLiveData(...)` and register the observers with `observeForever`. `indexOfStyle` has to compare by `getUrl()`. `FontLoadTarget` has to extend `CustomTarget` with `onResourceReady` and `onLoadCleared`, so `into(target)` accepts it. The list observer and `GlideRequestManager` have to use the standard names too, so the typed `asFile`, `asBitmap` and `load` calls resolve. Other callers of the old names probably need the same pass.

The edge cases come from the loader pair. The two requests share `typefaceArr` and `bitmapArr`, and either may finish first. Only the second arrival applies the results, and only if `styleState` still holds the identical style object. A font failure ends loading at once. A test should pin several things: a color or font pick applies with a null style but not with a complete style selected. Switching to a null style restores the saved color and font, clears the bitmap and sets index 0. Selecting a real style sets the loading flag only if results arrive after the delay. Results for a style that is no longer selected leave the values alone.